The factory edit screen has test coverage for the name and phone fields, but not for the website field or the "default" switch. A regression that dropped either value on save would go unnoticed. Add coverage confirming that a new factory's website and default flag actually reach the server.

The existing tests in FactoryEditTest check that the phone field is saved: they edit a record, tap submit_tv, and poll the fake server's "company" records until the phone matches. The website field (web_et) and the default toggle (switch_button) are never touched, so nothing confirms that they map to the server's web_url and is_default fields. I'll add a test that starts from the mine tab via CodeListTest.fromMineTab, fills in a name and a website, taps the switch once, picks a class (the form probably needs one to submit), and submits.

Because saving is asynchronous, I first wait until the company records contain "Como Silk". Only then do I read the record at index 5. Index 5 matches what the phone test uses and probably sits just after the five seeded companies, but I should confirm the seed count. The default flag should come back as the string "1", since the code reads it with getAsString. One tap from the initial state should turn the switch on, assuming it starts off for a new factory.